Several local variable names in the install, map and device-location screens are unhelpful: `v1`, `temp`, `auru`, `position2`, and `getArea`/`getLocation`, which look like getter calls. Readers have to trace each one to learn what it holds. These locals should get descriptive names, with no change in behaviour.

In `initImageSelectionDialog`, the inflated `file_menu` layout goes into a local called `v1`. The file and photo buttons are looked up from it, and it is later passed to `ab.setView`. The name is a problem next to the `onClick(View v)` parameters in the listeners, because `v1` and `v` read as if they were related. I'll rename it to `view` and update both `findViewById` calls and the `setView` call. That name doesn't clash with `v`, and it doesn't shadow anything in the method. Every use sits inside this method, so nothing outside it needs to change.

The same cleanup applies in the sibling activities. `getArea` and `getLocation` become `area` and `location`, `temp` becomes `locations`, `auru` becomes `city`, and `position2` becomes `position`. In `AMapActivity` the `BitmapDescriptor` local becomes `markerIcon`, so it isn't confused with a marker. None of these renames should change behaviour, so no new test is needed. The check is that the project builds and the dialog still shows both buttons with the same actions.